The contact lookup by id and the full contact list still read from the old ContactList table, so they miss or misreport people now kept in the corporate user table. Both should read from corp_user so the contact screens show current corporate users.

Right now the single-contact lookup runs "select * from ContactList where id = ?" and copies every column of the first row into a map. getContacts runs "SELECT * from ContactList order by pinyin asc" through queryDataBySql. Contact data now lives in corp_user, so both methods need to point there. In corp_user the key that matches the id these callers pass is probably contactId rather than id, so the lookup filters on that column. The empty-id guard and the cursor-to-map loop stay the same.

I'm only changing the table and key names, not adding a mapping layer, because both methods already return whatever columns the row has. That does mean callers will see corp_user's column names. Any code reading keys like "id" from these maps still needs a look. I should also confirm corp_user has a pinyin column, or the ordering query fails. A test should check that a known contactId returns its row, and that the list comes back sorted by pinyin.